The login-by-other-phone screen carries leftovers that make it harder to read. The close-button listener on the privacy-agreement dialog has a meaningless numbered name. The send-code request casts a service that is already typed. A mode constant is declared but never used. I want this tidied up alongside the same cleanup in the other activities, and the screen's behaviour must not change.

The send-code handler in LoginByOtherPhoneActivity fetches the API through `(AppApi) ApiClient.getInstance().getService()`. The explicit cast suggests getService used to return an untyped service. Across this round of cleanup, the same call is used without a cast in MineActivity, LoginActivity, SelectUserTypeActivity and ShowMapLocationActivity. So getService probably returns AppApi, which makes the cast noise. I'll drop it here too and confirm the class still compiles.

The agreement dialog's close icon uses `DialogCancelListener2`. That name says nothing about what the listener is for. I'm renaming it to `AgreementDialogCancelListener` in app.ui.callbacks and updating this file's import and the construction at `R.id.iv_close`. It still receives the dialog, so the close behaviour is unchanged. Other screens may construct the old class, so I need to check for remaining references before the rename goes through. `DEFAULT_MODE` is a public static int set to 0 that this class never reads. I'll remove it, but a project-wide search comes first because it is public and other code could refer to it. LoginActivity's `DEFAULT_CODE` is in the same state.

None of this should change runtime behaviour, so no new test logic is needed. A quick check is worthwhile, though. Tapping the close icon should still dismiss the agreement dialog, and tapping agree should still go through OtherPhoneAgreeListener. The send-code request should still post the phone number under "phonenumber".